The coupon and passenger contracts name their view interfaces `View2`. No other view role exists beside them, so the "2" suggests a second variant that isn't there and makes the MVP contracts read oddly next to each other. Rename both to the plain `View`, and keep the Dagger wiring and every implementer compiling and injecting exactly as before.

`CouponContract.View2` extends `IBaseView<Presenter>` and `PassContract.View2` extends `BaseView<Presenter>`. Each is implemented by one screen: `CouponFragment` and `PassActivity`. Each is also threaded through a module's `provideView`, a view factory, the presenter constructor and field, the presenter factory, and the component's `viewProvider` field. `CouponPresenterFactory` holds a `Provider<CouponContract.View2>` and takes it in both its constructor and `create`. I'm renaming the nested interface itself rather than adding a `View` that extends `View2`. An alias would leave two names for one role, and the old one would linger.

Because the Dagger classes are checked in, not regenerated, I edit them by hand. That means the provider types in the presenter factory's constructor and `create` here, the other factories and the components. `PassActivity` also implements `View.OnClickListener`. Inside the class, the bare `View` still probably resolves to the imported Android type, since the contract's interface is referenced qualified as `PassContract.View`, but I should check. A successful build plus both screens still getting a working presenter injected is the check.